QuadDependencyFactory, the factory that builds RiskFreeTradeObserver, and its sibling factories in app.providers are typed against a home-grown set of Providers interfaces and helpers rather than Dagger's own factory and provider contracts. Because of that, they cannot be passed directly to code that expects Dagger providers, and they keep a second, parallel provider abstraction alive. I want these factories to implement Dagger's factory contract, take and hold Dagger providers, and do their null check the same way Dagger-built factories do. Their behaviour should stay the same: providers are resolved only when get() is called, and the create argument order does not change.

Today QuadDependencyFactory implements Providers.Factory2<RiskFreeTradeObserver>. It stores four Providers.Provider fields: the app scope, AccountTypeManager, InvestmentItemMapper and RiskFreeTrades2.RiskFreeTradesUseCase. Those fields are filled through a private constructor that only the static create reaches. The static builder method hands the four values to Fourth.instance.createRiskFreeTradesInvestmentUseCase and wraps the result in Providers.Wrappers.checkNotNull. The factory keeps no built value, so whether callers share one observer instance depends entirely on that method. The class itself is fine. The trouble is that every type it touches comes from the in-house Providers namespace, so it does not fit Dagger's graph without some adaptation.

The fix is to switch the types and leave the logic alone. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create will become dagger.internal.Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. I could have added an adapter that wraps a Dagger provider as a Providers.Provider, or made Factory2 extend Factory. Either way the duplicate abstraction would stay and every call site would pay a wrapping step. ServiceFactory4, CompositeProviderFactory and CompositeFactory2 follow the same pattern, so I am converting them the same way at the same time. That keeps the package consistent.

A few details need care. CoroutineScopes.AppScope stays the type of the first provider. The kotlinx.coroutines.CoroutineScope import I am bringing in with the Dagger ones is unused here, so a lint pass may flag it. The get() override should not need any change, because it only calls get() on each provider and passes the results on, and Dagger's Provider offers get(). I still need to confirm that Providers.Wrappers.checkNotNull behaves like Preconditions.checkNotNull on a null result, meaning which exception it throws and whether it carries a message. If it differs, a caller that catches the old exception would notice. The name Fourth.instance is unclear, but I am leaving that call as it is.

Other code has to follow. Anything that calls QuadDependencyFactory.create, or the create of the sibling factories, with Providers.Provider arguments will no longer compile. Those call sites need to pass Dagger providers instead. Once the conversion is complete, the Providers types may have no users left. Whether to delete them still needs a look across the whole project.

A test should check several things. Building the factory through create must not resolve any provider, and each provider should be asked for its value only when get() runs. The four values must reach the builder method in the order scope, account type manager, item mapper, use case. The result must be the non-null observer that the builder method returns. A builder method that returns null must make the factory throw from the null check rather than hand back null. A check that the factory can be used where a Dagger Factory<RiskFreeTradeObserver> is expected would pin down the new contract.